The digg widget in the live feed sets up its lanes and can be stopped, but nothing ever makes hearts float up it, so it stays empty. Callers need a start call that keeps sending a heart every 300 ms until stop is called. Each heart should use a randomly chosen frame from the widget's configured frame drawables, travel a randomly chosen lane, and swing with its own phase so the hearts do not move in lockstep. Calling start again while it is already running must do nothing, so there are never duplicate streams.

Right now the widget builds one path per lane and hands each to `controller.addLane`, and it has a `stop()`. No code adds barrages, though, so the lanes are set up and never used. What I need is a repeating producer that `stop()` can shut down. I expect `stop()` to clear `running` and dispose `disposables`, but I should check that, because the start path depends on it.

I'll tick on a main-looper `Handler` with a `Runnable` that adds one `DiggBitmapBarrage` and then reposts itself after 300 ms. That keeps all barrage work on the UI thread without setting up a scheduler. Rx's interval would work too. Either one fits, because `stop()` already tears down through the disposable. Each start creates a fresh `CompositeDisposable`, since a disposed composite can't be reused, and registers `Disposables.fromAction { handler.removeCallbacks(tick) }` in it. Then stop's existing disposal cancels the ticking. The `running` check makes a second start a no-op. The new method gets the same `PatchProxy` guard the other methods have.

Frames come from `diggFrames`, a typed array of drawable ids. The barrage wants a `Bitmap`, so I draw each drawable into an ARGB_8888 bitmap the first time it's used and cache it in `frameBitmaps`. Vector or shape drawables can report no intrinsic size, so when width or height is not positive I fall back to 24 dp.

Several things still need a look. `frameBitmaps` has to be sized to match the frame count, or `random.nextInt(frameBitmaps.size)` will throw on zero. `DiggBitmapBarrage` has to accept a phase in [0, 2π) and actually swing with it.

Tests should check three things: double start leaves only one tick chain, nothing more is added after stop, and a frame's bitmap is drawn only once.